The injected test's parameters hardcode an absolute outputDirectory under one developer's home checkout. The test then depends on a path that exists only on that machine. The output directory should be a path relative to the build, so it holds on any checkout.

InjectedTest builds a parameters map and fills it with absolute paths from a local checkout under /Users/devuser. The basedir, outputDirectory and testOutputDirectory entries all point there. As written, outputDirectory only resolves on that one machine, so anything reading classes from it elsewhere probably finds nothing. I plan to set outputDirectory to the relative "target/classes", which matches the usual Maven layout under the module root.

I am only changing outputDirectory. basedir and testOutputDirectory keep their absolute values. Whether they should also become relative, or come from a system property, still needs a look. A relative path resolves against the working directory, so the test has to run from the module root for "target/classes" to land where the compiled classes are. A test should pin down that the map holds "target/classes" for outputDirectory and that this directory is found when run from the module.